The member-screen test helpers can only click a whole RecyclerView row that shows some text. The user-group tests need to tap a control inside a row, such as the settings icon, and to open the same row's menu several times in a row. Today the app's tap throttle quietly drops a repeat tap, so those tests can't drive the group flows reliably.

Right now clickRow measures and lays out the RecyclerView at a fixed size and walks its children. It clicks the first child whose collected texts contain the given string, and if none matches it throws an AssertionError that lists everything shown. That works for picking an account or a function. The group list is different: the menu opens from an icon inside the row, not from the row itself. So I'll move the measure, layout and search into a helper that returns the matching row. clickRow then clicks that row, and a new variant finds a child by view id inside it and clicks that child. Keeping one search means the "no row showing" failure message stays the same for both callers.

The second problem is timing. The app's buttons drop a second tap that lands within 800 ms of the first (ThrottleClickListener). Some backend answers also leave nothing visible to wait on before the test reopens the same row's menu. I'll add a pause that runs waitUntil until a bit more than 800 ms of wall-clock time has passed. Using waitUntil rather than a bare sleep probably keeps the main looper draining meanwhile. The user-group test should open the row menu three times in a row, calling pause between openings.